The team list header binding only exposes its views as iconTeam and leaderboardCard. Other bindings in the package reach their image and title through generic names such as icon and titleView. Shared code cannot treat this header like those rows. Make the header's icon and title reachable under those common names too, and keep the existing names working.

TeamListHeaderItemBinding today has two final fields, the ImageView iconTeam and the TextView leaderboardCard. Both are assigned in the protected constructor. Bindings like SimpleAlertDialogFlatButtonBinding name their views titleView and icon. So code that wants a header's icon and title has to know this class's own field names. I'll add two more @NonNull final fields, icon and titleView. The constructor will point them at the same iconTeam and leaderboardCard views. I'm not renaming the existing fields, because callers probably still reference iconTeam and leaderboardCard. Aliasing keeps them compiling.

The constructor signature and the bind method stay as they are. The new fields just reuse parameters that are already there, so subclasses calling super need no change. A test should inflate or bind the header and check that icon is the same object as iconTeam, and titleView the same object as leaderboardCard. Both should be non-null.